ToolButton's fields are named category, sortOrder and iconRes, but the first two are really the inclusive SDK range a button supports and the third is the button's position or view index. The misleading names make the SDK filtering and the level navigation hard to follow. Rename them to say what they mean, with no change in behaviour.

The activity's button filter drops a button when Build.VERSION.SDK_INT is below button.category or above button.sortOrder. The comment above the check already explains it as an inclusive SDK window, but the field names suggest grouping and ordering. Likewise, RotateToolView.closeLevel sets currentViewIndex from tb.parent.iconRes. That value is used as a slot position, not as a drawable resource. Renaming the fields to minSdk, maxSdk and slotIndex, in both the class and its constructor parameters, makes each use site read correctly. I prefer this to adding a comment at each use, because the final fields are read in several places.

The comparison operators must stay exactly as they are so that both bounds remain inclusive. The closeLevel Javadoc also has to be updated. Every subclass or caller that reads these fields by name, or passes them positionally to the constructor, still needs a look. A test should pin that a button whose maxSdk equals SDK_INT is kept and one whose maxSdk is below it is removed.